When several app detail pages are open, each with its own share engine, signing in to QQ from the Qzone share option on one page makes every open page reopen its Qzone share form, so the user gets a stack of forms for apps they never chose to share. After a sign-in started for sharing, only the page that asked for it should reopen its form, showing that page's app. The other pages should stay as they were. This matters because the extra forms are confusing and could lead to sharing the wrong app.

Each detail page has its own ShareEngine, and every engine hears the login-success event. Today the handler decides whether the login was for a share by reading "from" in the event bundle, and otherwise a stored pref. It then resets the pref to 0 and, if the answer is yes, posts ShowShareDialogTask. The old comment claims this reopens the dialog at most once, but that only holds on the pref path. When the bundle carries from == 1, every engine reads the same value and each one reopens its own dialog. The two places that start the MOBILEQ login both put from = 1 in the bundle they pass to login(), so the event bundle probably carries it back too.

The pref and the bundle can only say that some engine started a share login. They cannot say which one. So I will give each engine an instance flag, loginPending. It is set right before each of the two login(AppConst.IdentityType.MOBILEQ, ...) calls. The handler reopens the dialog only when isLoginForShare and loginPending are both true, and it clears the flag when it does. I also considered a shared reference to the engine that started the login, which would tie static state to a page's lifetime. A per-instance flag is simpler and goes away with the engine. The existing from/pref check stays, so a login that happens outside of sharing still does not reopen anything, even on an engine with the flag set. Clearing the flag on use means one login reopens this engine's dialog at most once. The comment needs rewording to match.

In the test, I will pull the detail-page setup into an open(appId) helper that builds an AppDetailActivity from the catalogue entry and waits for appdetail_content to become visible. setUp can then just call open(1003), and the new test can stack more pages on top.

The test returns from the share dialog first. Then, twice, it shares to QQ and WeChat and opens another page, first 1004 and then 1005. Next it taps Qzone on the top page. It should check three things: that the user ends up signed in through mobile QQ, that the Qzone form's title shows app 1005's name, and that exactly one showing dialog contains share_qz_content. That last count is the check that fails today, because the other open pages would each reopen a form of their own.